The overrides of the network `onComplete` callback and the popup `getChildView` callback use different parameter names from screen to screen: `json`, `result`, `rspData` and `data_content` for the same argument, and `position` or `index` for the same int. This makes the screens hard to read side by side and to search. Every override should use one consistent set of names, with no change in behaviour.

In this fragment's `onComplete`, the parameters are `requestWhat`, `url`, `json`, `errorCode` and `headers`. They are passed unchanged to `super.onComplete`, and `json` is handed to Gson to parse `KnowledgeList` when the url contains "knowledgeList". Other screens override the same method and call the same argument `result`, `rspData`, `data_content` or `text`. `getChildView` likewise calls its last int `position`, `index` or `viewIndex`. I'll use `id`, `url`, `strResult`, `msg`, `map` for `onComplete` and `value` for `getChildView` everywhere. That is probably what the base declarations use, but I still need to check that.

Here that means renaming the five `onComplete` parameters, updating the super call and the Gson argument, and renaming the last int of `getChildView`. The body of `getChildView` should not read `position` in this fragment, but I need to confirm that so nothing is left pointing at the old name. Only local names change, so the overrides keep matching and the refresh/load-more finishing and code checks behave as before. A build is the real check. No new test is needed beyond making sure the knowledge-list screens still load, refresh and load more.